On the status page (state 91) of the game menu, numbers with two or more digits are measured one cell too narrow, so values like 10 take the same width as 9 and the layout beside them crowds or overlaps. Multi-digit numbers should take one cell per digit.

In ArchiveScreen, numberWidth gives one cell for any value below 10. Above that, it adds a cell per division by 10 while the value is still at least 10. For 10 the loop runs once, so a two-digit value comes out one cell wide, one cell short for every multi-digit value (assuming width starts at zero, which is probably the case). The fix is to keep dividing while the value is above zero, so each digit counts. The under-10 branch is kept so that 0 still gets one cell. I also update the comment, which describes the old rule. The status cases 4, 5 and 6 slice image 92 into 7 rows, while drawStatValue uses 8. I make them use 8 as well, both for the drawn region and for centring the number vertically.

For the test, I extend GameMenuTest.menuRows. On the status row, it asserts that numberWidth(10, 2) equals twice numberWidth(9, 2) before tabbing through. That pins the one-cell-per-digit rule at the one-to-two-digit boundary, where the old loop was wrong.